Several GraphQL response adapters, including the Broadcaster adapter for the followed-streams query, wrap their nested object adapter in `FlagSet$Builder`, a media3 player type that has nothing to do with JSON parsing. The nested field (for example `broadcastSettings`) should be read and written through Apollo's own object-adapter wrapper. That keeps the adapters consistent with the Apollo API they implement and keeps nested objects parsing and serializing correctly.

Right now, when the Broadcaster adapter reads `broadcastSettings`, it takes the BroadcastSettings adapter instance and builds `new FlagSet$Builder(settingsAdapter, false)` to wrap it. The write path does the same. `FlagSet$Builder` is a media3 class (other adapters import it from `androidx.media3.common`), so using it to wrap a nested object adapter is the wrong type. Apollo's `ObjectAdapter` takes exactly these arguments, a wrapped adapter and a boolean, and is what the nested object delegation expects. Explicit JSON null handling stays where it is. On read, a NULL token is skipped before the wrapper is used. On write, a null value produces JSON null and the method returns early, which works only because it is the last field.

The fix is to construct `ObjectAdapter(settingsAdapter, false)` in both places and import it from `com.apollographql.apollo.api`. I considered leaving the wrapper in place and adjusting only the import, but a class unrelated to JSON can't do the delegation correctly, so replacing the type is the right change. The `false` flag keeps its current value. I'll pass it through as is.

The same mistake appears in several sibling adapters: TopStreamsQuery Broadcaster, the Follower notification settings, TeamQuery, TagQuery and UsersTypeQuery roles. They all need the same substitution, and I should search the project for any remaining `FlagSet$Builder` uses in adapter code. A test should round-trip a Broadcaster with non-null settings, and a second case with `broadcastSettings` set to JSON null should come back as null.